Several listener and controller classes use unclear names: generic parameters like obj, i and id, mechanical locals like jSONObject and equalsIgnoreCase, and misspellings like storredDate. The names do not say what the values mean, which makes the response handling and reward logic hard to read and review. These should be renamed to descriptive names without changing behaviour.

In HomeClickListener the constructor takes a parameter named id, but it is stored in the action field, so the name misleads anyone reading the call sites. Further down, the daily reward check reads the stored "reward_date" into a local spelled storredDate and compares it with today. Renaming the parameter to action and fixing the spelling to storedDate makes the code read correctly. The keys, the reset of "reward_count" to 0 on a new day and the dailyLimit comparison all stay exactly as they are.

The same cleanup goes across the other listeners. JSON casts become json, status flags become isSuccess, the leaderboard loop index becomes slot, and fields take the names of their JSON keys. I keep it to renames only, because a behaviour change mixed in would be hard to spot. Existing odd behaviour, such as entries being appended again on repeat replies, stays as it is. A test only needs to confirm the code compiles and that reward counting and response handling behave as before.